The ad event tracking code, and its neighbours, call shared helpers whose class and method names say nothing about their job. That covers the string lookup used everywhere, the ad revenue report, the event tracker and the app context holder. Reading or reviewing the revenue and event flow means tracing into each helper to learn what it does. Two unrelated helpers even share the same short class and method name in different packages. Give these helpers names that describe their purpose, with no change in behaviour, so the tracking flow can be read and maintained directly.

Every string in AdEventTracker comes from pu6jDQw_archery.pu6jDQw_archery_2.alteFen. That includes the TAG, each network name compared and returned in normalizeNetwork, the event keys passed to AnalyticsManager.logEvent, the JSON keys and the reflective class and method names. Other calls are just as opaque. The revenue JSON goes to tnfR8Eq_archery_2.YzfeXuH_archery. The composed event name goes to com.appsflyer.pu6jDQw_archery_2.alteFen. The context for the optional reporter comes from com.appsflyer.M6TLsDH_archery_2.getContext. None of these names hints at what happens, so a reader cannot tell a string lookup from a tracking call without opening each class.

The worst of it is the clash. pu6jDQw_archery_2 with a method alteFen exists in two packages, and the two do unrelated things. One turns a byte array and a string into a String. The other sends an event. Only the package prefix tells them apart. That invites mistakes whenever someone edits an import or shortens a qualified name.

I want a pure rename. The string helper becomes StringDecoder.decode, still in the pu6jDQw_archery package. The revenue sink becomes AdSdkHelper.reportAdRevenue. The event sender becomes AdjustEvents.trackEvent. The context holder becomes AppGlobals. I could add thin, well-named wrapper classes that delegate to the existing ones, which would leave the old classes alone. But that keeps two names for each helper, and the confusing pair would still sit side by side. Renaming the classes and methods themselves, and updating every caller, gives one name per concept. Signatures stay the same, so no call changes its arguments or its control flow.

Because these helpers are shared, the rename reaches well beyond this file. The ad manager uses GalleVex_2.VelveFen, KAbVpLx_archery_2 and M6TLsDH_archery_2.getIsNewDay. AnalyticsManager uses pu6jDQw_archery_2.lw5tn00_archery and emLMHeG_archery, plus lanvaRo.GalteVik_2.putAndCommitKey. AdsBridge uses M6TLsDH_archery_2.getHandler and ePB71VZ_archery_2.TalvoTro. Each of those needs a descriptive name and its callers updated in the same step, or the build breaks. The catch-all try blocks here only handle exceptions thrown at run time, so a missed rename surfaces as a compile error. That is the outcome I want.

One edge case needs care. report resolves an optional reporter class and method through Class.forName and getMethod, using names produced by the string helper. If that reporter, or anything else reached by reflection or by name in configuration, is one of the classes being renamed, the lookup fails quietly. It ends up in the ClassNotFoundException or NoSuchMethodException branch, which only prints a stack trace. I still need to check whether any reflective target or keep rule points at a renamed class, and leave such targets unrenamed where needed.

For verification, the project has to compile with no remaining reference to the old helper names. Tests should confirm that behaviour is unchanged. normalizeNetwork should still return its input and log an error for an unknown network. track should still call AnalyticsManager.logEvent and report for every ad. It should send the revenue JSON through the renamed revenue call only when the format matches the expected value. report should still build the event name, hand it to the event tracker and attempt the reflective reporter call with the application context.